Fragments reach shared app-wide state in several different ways: through an `appViewModel()` call, through `app()`, or through `appState`. Base classes also live under inconsistent packages. Screens should all publish and observe shared events, such as the plan-name result, through one app-wide view model. That keeps the way screens talk to each other consistent and predictable.

Today RecitePlanCreateNameEditFragment sets `appViewModel().planNameResult.value` to a `PlanNameResult` with an empty id and the new name, then navigates up. Its counterparts are inconsistent with it. The create and edit plan screens observe `app().planNameResult`, and the phonics chart observes `appState.phonicsChartRefresh`. I'm consolidating these shared LiveData fields into a single `AppViewModel` that the app creates once and exposes as a property, `appViewModel`. Every call site then reads `appViewModel.planNameResult` with no function call. I'm keeping one holder rather than several accessors because the producer and observer of an event have to hit the same instance. Otherwise the empty-id name result never reaches RecitePlanCreateFragment's observer.

This file also needs its `BaseVbFragment` import moved to `app.base`, in step with the other fragments. The empty-id convention stays as it is. A test should pin down two things. A name published here must arrive at the create screen's observer, which only acts when the plan id is empty. It must also be ignored by the edit screen, which only applies results matching its plan's objectId.